The data-binding classes don't agree on how include metadata is registered. Each one imports its own include-info type, and the include arrays are passed to the setter in a different order. The goal is for every binding to use one shared IncludedLayouts with a single consistent setIncludes call, so the bindings compile and behave uniformly.

Right now ContentRechargeResultBinding imports IncludedLayouts from app.layout. Its static block calls sIncludes.setIncludes(0, new int[]{1}, new int[]{content_recharge_result}, layouts), which puts the layout-name array last. Sibling bindings are inconsistent in other ways too. Some import the type from other packages, some use LayoutIncludes or IncludeInfo, and some call addIncludes or an unclear C(...). The cause is that there is no single include-registry type or call signature that every generated-style binding relies on.

I'll drop the per-package import so the binding resolves the shared IncludedLayouts. That type probably sits with ViewDataBinding, which still needs a look. I'll also reorder the call to setIncludes(index, layouts, indexes, layoutIds), the layouts-second form that the other bindings are moving to. The slot numbers don't change: root 0, include slot 1, and a size of 2. The same fix is needed in every sibling binding, including the constructors that still use odd helpers such as J0. A test should inflate this binding and check that slot 1 resolves to the content_recharge_result binding.